The date picker that TimePickerView creates when the layout has no timepicker view follows the host app's theme. On newer themes it can look wrong, for example shown as a calendar or styled out of place in the bottom dialog. It should always appear as a compact, light, spinner-style picker.

When the container has no view with id timepicker, TimePickerView builds a DatePicker straight from builder.context. It then adds it to the container with MATCH_PARENT width and WRAP_CONTENT height. The widget's look therefore follows whatever theme that context carries. With a Material or DeviceDefault theme, DatePicker probably shows its calendar mode, which is large and does not suit this dialog. The fix is to wrap builder.context in a ContextThemeWrapper using android.R.style.Theme_Holo_Light. The Holo theme forces the older spinner-style picker with light colours, whatever the host theme is. I prefer this to changing the app's theme or the dialog's theme. Those choices would affect everything else built from the same context.

A picker found in the inflated layout is left alone, so anyone who supplies their own layout keeps their own styling. I only need the ContextThemeWrapper import. I should check that Theme_Holo_Light is available on every API level the project supports. A test should confirm that the picker created in code uses spinner mode and that an existing timepicker view is reused, not replaced.